MainActivity still refers to two helper classes by unclear or misleading names. The theme setup class on API 31+ is `b_2`. The callback handed to the last-known-location lookup is called `AdhanLauncher` and sits outside the `app.prayer.callbacks` package where its siblings live. These names should be replaced with descriptive ones that say what each class does, so the activity is easier to read and maintain.

In onCreate, MainActivity picks a theme initialiser based on the SDK level. On 31 and above it constructs `b_2(this)`, otherwise `d0_2(1, this)`, and calls `s()` on the result. The name `b_2` gives no hint that it sets up the theme hierarchy. In fetchLastKnownLocation the activity builds an `AdhanLauncher(this, 0)`. The comment beside it explains that this object receives the location result, or null at once when ACCESS_COARSE_LOCATION is not granted. So it acts as a location callback, not an adhan launcher. It is also imported from a bare `callbacks` package, while `ActivityAction`, `PermissionResultHandler` and `SemanticsTextAction` sit under `app.prayer.callbacks`. I will point the activity at `app.theme.ThemeHierarchyInit` and `app.prayer.callbacks.LocationCallbackAction`. The constructor arguments and the `s()` call stay exactly as they are, so behaviour should not change.

I am leaving the local variable `adhanLauncher` as it is for now. Only the imports and type names matter to the compiler. These classes have to exist under the new names elsewhere, and every other reference to `b_2` or `AdhanLauncher` in the project probably needs updating too, so I still need to check. A build that resolves both imports is the main check. A quick test that the permission-denied path still gives the callback null is a sensible extra.